The preference fragment's step that runs before reading or writing the shared preferences is called by several different names across the settings code. The colour-saving switch in this action calls it one way, the theme listener and wave-colour listener another, and the defaults supplier a third. That makes the settings code hard to follow and keeps callers from compiling against one fragment API. Every caller, including every colour key handled here, should use the one name the fragment exposes, and each saved colour must keep landing in the same stored key with the same value.

In this action's invoke, a switch on the preference key handles the custom theme colours: border, pre-edit and post-edit text and background, key and special-key colours and their text, key-popup background and text, the main background, and the shortcut icon. Every case follows the same steps. It calls beforeColorSave on the fragment, opens an editor on PreferenceStore.getPreferences(), puts colorValue under the key held in the first slot of the matching PreferenceStore pair, and calls apply. The only difference between cases is which pair supplies the key.

The problem is the first step. The same fragment call appears as beforeColorSave here, as A0 in the theme listener and the wave-colour listener, and as ensureAttached in the defaults supplier. These are the same call before a PreferenceStore access, written three ways, and only one can match what the fragment actually declares. The fragment's public name for it is getAppPreference, so the fix is to make every call site use that name. I am not adding a new helper, because the fragment already offers this accessor and a wrapper would just add a fourth name.

I also thought about pulling the repeated editor, putInt and apply steps into a single lookup from key to PreferenceStore pair. The switch clearly invites that. But the goal here is only to line the callers up on one name. Reshaping the switch at the same moment would mix a behaviour-neutral rename with a structural change and make review harder. So each case stays as it is, and only the call before the write changes. The return value of getAppPreference is ignored, just as the old call's was, and it still runs before the editor is opened. The order of side effects therefore does not change. The comment above the first case still says beforeColorSave runs before each write. That wording will be stale after the rename and needs a look, though what it describes stays true.

Other places have to change together with this one. The theme listener's two calls and the wave-colour listener's three calls move from A0 to getAppPreference. The defaults supplier's calls and its comment move from ensureAttached to getAppPreference. In the same pass, the theme listener spells its interfaces as Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and the wave listener reads CommonPreferenceFragment.$stable instead of STATIC_INDEX. I still need to search the project for any remaining callers of the three old names, and to check whether the fragment keeps any of them as aliases, before I count this done.

There are a few edge cases. Keys that fall through the switch should behave exactly as before, since I am not touching the default path. apply keeps its asynchronous disk write while updating the in-memory preferences at once. So a read straight after the switch still sees the new value, as the comment beside the first case says.

For tests, I want one check per colour key handled in this switch. Each should call the action with a known colorValue and assert that PreferenceStore.getPreferences() then returns that exact int under the first element of the matching pair. That pins the key-to-pair mapping so a later refactor cannot swap two of them. A further check should confirm that an unhandled key leaves those stored colours unchanged. Beyond that, the whole settings module compiling against the fragment with no leftover references to the old names is the real proof that the rename is complete.